CJIPAddress has two layout and focus faults. Part of the port field falls outside the panel's fixed bounds, so callers that use a null layout get it clipped. Clicking or tabbing into any octet of the IP field does not select the IP-address option the way the other inputs do. The whole panel should be visible, and focusing an octet should choose IP mode.

The panel uses a null layout and sets its own bounds to 200 x 155, yet the "Port no." label is placed at x = 200 and the port field sits farther right, ending at x = 275. In a parent with a null layout those children therefore lie outside the panel and are clipped. The fix is to widen the fixed bounds to 290 so that every child fits. I am keeping the fixed size rather than switching to a layout manager, because callers rely on the absolute placement. I will also update the comment, since the 200 figure in it is wrong.

A handler for m_IPField focus, m_IPFieldFocusGained, exists but is probably not wired up. I will register a FocusAdapter on m_IPField that calls it. That depends on CJIPField passing focus events from each octet on to its own listeners, and I should confirm it does.

Tests should check that every child's bounds sit inside the panel's size. They should also check that firing focusGained on a middle octet, after a host name has been set, switches getInet4Address back to the typed IP.